DispatchLambda2 works only through types and members with unclear names, such as go2, wg, un5, jx5, aa3, uw4, ii, and fields like b.d.i, d.m and b.e. These kinds cannot be read or checked against the Compose library. The class should express each kind through Compose's own public concepts: sheet offset, graphics-layer scale and transform origin, placement scope, selection range, and recomposer close cause and state. Behaviour must stay the same. This matters because nobody can review the predictive-back sheet scaling, the text-range child placement or the recomposer shutdown path as the code stands.

Most branches of DispatchLambda2 cast their arguments to types with unclear names and call members like go2.I, go2.g, qg4.d, d.g, d.h and d.m. Nothing in them says what is being computed. Kind 18 shows this most clearly. It reads the sheet's offset through b.d.i.h(). It takes the low 32 bits of d.m as raw float bits to get an "item width". It then writes two scales and a packed value back through single-letter setters. Kind 24 flips a boolean d.a around an action, and the shutdown kind writes b.e and calls b.u.i(null, ShutDown) under b.c. The comments describe mechanics and say nothing about meaning.

For kind 18, the second argument is an Animatable, the third is a GraphicsLayerScope, and the first is a Material3 SheetState. The offset becomes SheetState.requireOffset(). That call throws while the sheet is not laid out, and the existing guard expects NaN in that case, so I wrap it in runCatching with a NaN default rather than letting it throw. The low half of the packed value is the layer's size height, so d.size.height replaces the bit trick. The two scale setters become scaleX and scaleY, computed by a small PredictiveBackScale helper in a companion file. The go2.g(0.5f, ratio) result is a TransformOrigin with x 0.5 and y equal to the ratio. requireOffset is experimental, so the file needs a file-level opt-in to ExperimentalMaterial3Api rather than annotations scattered across branches.

The other kinds follow the same approach. In kind 0 the holder becomes StateHolderImpl. In kind 1 the wrapper exposes content, and the measuring step is TextRangeChildren.measure, which returns null when nothing should be placed. Kind 20 takes a SelectionRange and covers 0 to d.text.length, and the secondary constructor's parameter type must change to match. In kind 23 the three fields become fillMaxSize, minWidthDp and minHeightDp, with placeRelative versus place unchanged. In kind 24 the manual flag toggle becomes withMotionFrameOfReferencePlacement wrapped around a PlaceAllAtOrigin action. I prefer that to keeping the raw boolean, because the scoped call probably also resets the flag if the action throws; I still need to check that. For the recomposer, the lock, the close cause and the state flow are not public, so I route them through RecomposerInternals accessors. The alternative is to keep reaching into fields by letter, which is what makes the code unreadable now.

Some edge cases need care. The kind 18 guard must still reject a NaN offset, a NaN height and a zero height. It must leave the layer untouched in all three cases, so no scale or origin is written. In the shutdown path the semantics must not drift. If c is null the close cause becomes null and d is dropped. d is attached as suppressed only when it is non-null and not a CancellationException. The cause and the ShutDown state are still written together under one lock.

Other code has to move too. The companion files must supply StateHolderImpl, TextRangeChildren, PredictiveBackScale, SelectionRange, FlexibleMeasureNode, PlaceAllAtOrigin, MeasurePolicyWrapper and RecomposerInternals. Callers that construct DispatchLambda2 with kind 20 need to pass SelectionRange. Whether anything else still refers to jx5 or the old holder type needs a look.

Tests should pin down several things. For kind 18, an offset of 100 and a height of 50 must give a transform origin of (0.5, 3.0). An unlaid-out sheet or a zero-height layer must leave scaleX, scaleY and transformOrigin at their defaults. Kind 20 must pass the full text length. Kind 23 must choose placeRelative exactly when fillMaxSize is true. The shutdown kind must set ShutDown, and it must attach a non-cancellation d to c as suppressed.